In ImageDownloadActivity, the Glide RequestManager that loads the preview is named requestOptions2. The name suggests a RequestOptions object and makes the preview code misleading. It should read naturally and match the naming used in the adapters, with the preview behaving exactly as before.

Right now the activity gets a RequestManager from Glide.with(this) and stores it in a local called requestOptions2. It then sets default RequestOptions with centerCrop on it and loads AppUtils.mediaUrl with the loader placeholder into previewImage. The name is the only problem. It reads like a second options object, not the manager that owns both the default options and the load. The adapters I am cleaning alongside already call the same thing requestManager, and there I am also dropping the redundant RequestBuilder casts. So renaming the local to requestManager is the consistent fix.

The rename touches only this local and its two uses. The centerCrop default, the placeholder, the mediaUrl source and the target view all stay identical. The comment linking the preview to downloadImage still holds. No behaviour changes, so a test would at most confirm the preview still loads mediaUrl with the loader placeholder.